The chapter exercise screen, along with the other exercise screens, no longer matches the current shape of the shared exercise base class and the question-bank API, so it fails to build. The base class now exposes the error-frame state as a property, and the paper-loading calls name their success callback differently. The screens should compile again and behave as they do today.

In ChapterExerciseActivity, the back-click listener calls isInErrorFrame() as a method. If it returns true, the screen finishes at once. Otherwise, answers are submitted before the exit dialog appears. Both chapterPaperInfo calls, the first load and loadingNextPage, pass their success lambda under the named argument onSuccess. The base class and ApiQuestionBank have probably moved to a property-style isInErrorFrame and to a success/failure naming for callbacks, so these call sites break. The fix is to read isInErrorFrame as a property and pass the lambda as success. I'll keep named arguments rather than switching to positional ones, because the optional startIndex before the lambda makes positional calls easy to get wrong.

Nothing else in the logic changes. The parsePaperInfoModel and parseNextPaperInfoModel calls, refreshAllData and the dismissal of the loading dialog stay as they are. The sibling screens need the same kind of alignment: collect, wrong, exam, exam analysis and history. Other changes there include getter calls like getUserAnswerQuestion(), the isValid() call on pages in the base class, and the failure/success names on deleteExamHistory. A check should confirm the project builds. In the error frame, back should close the screen with no submission. Chapter paging should still load the next page and refresh.